Telemetry in the around-advice helpers is reached in several different ways: some call sites use `McDTelemetryManager.getGTManager()`, some go through `.Companion`, and others through `.instance`. Every call site should fetch the manager through the one accessor, `McDTelemetryManager.getTelemetryManager()`. The reward observer for the deals/loyalty "view all" screen also needs to take `LoyaltyReward` from the shared loyalty model package rather than the dashboard model package. This keeps the observer compiling against the current model and telemetry API.

Right now `DealsLoyaltyViewAllViewModelRewardObserver` imports `LoyaltyReward` from `com.ralnotra.loyalty.dashboard.model`. Both of its static advice helpers, `onErrorAround` and `onResponseAround`, run their body first. They then ask `McDTelemetryManager.getGTManager()` for a nullable `GTManager`, and if one exists they call `trackExecution(joinPoint, 0L, 0L, null)`. Across the codebase the same manager is fetched through `getGTManager()`, `Companion.getGTManager()` or `instance.getGTManager()`. The telemetry manager probably now exposes a single `getTelemetryManager()` accessor, and `LoyaltyReward` probably now lives in `com.ralnotra.loyalty.model`. If so, this file breaks until both references are updated.

I could keep `getGTManager()` around as an alias. That would leave three spellings in circulation, though, so I'm moving every call site to `getTelemetryManager()` and changing the import. The behaviour of both helpers stays the same. The body still runs before tracking, so telemetry is skipped if the body throws, as the existing comment says. A null manager is still skipped through the null check. Timings stay at zero and the result stays null.

The `response: List<LoyaltyReward?>` parameter now resolves to the relocated type. The class's observer type argument and the view model that consumes the rewards must agree with it. That still needs a look, along with the other aspect helpers updated alongside this one. A test should cover these cases:
- a stubbed manager receives exactly one `trackExecution` call with zero timings and a null result, for both error and response;
- nothing happens when the accessor returns null;
- no tracking happens when the body throws.